The comments in KuroEntity only restate the code by its unclear names, such as "sets f_21364_ to 2" or "this fifth attribute". They should say what the values mean, like experience dropped and attack knockback. That way someone tuning the mob understands it without tracing those names.

The KuroEntity constructor sets f_21364_ to 2 and calls m_21557_(false). Its comment just repeats that. In createAttributes, a comment calls Attributes.f_22282_ "this fifth attribute" that only the kuro variants set. Neither comment tells the reader what the code does in gameplay terms. The cause is that the comments describe identifiers instead of effects. I'm rewording them to say the mob gives 2 experience on death and keeps its AI on, and that f_22282_ is attack knockback. The note that only kuro variants add it on top of the passive entity's four attributes stays.

I'm keeping the odd identifiers themselves, since renaming them would reach well beyond this file. The sibling comments in JunMiharaEntity and KuroHostileEntity get matching wording, so the mobs read the same way. This is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin down.